When the main screen starts, every bottom-navigation tab builds its NavHostFragment up front, even though the user sees only the start tab. Each hidden tab inflates its graph and start destination immediately. That slows launch and does work the user may never need. Tabs other than the start tab should be created only the first time the user selects them. A notification deep link must still be handled by the start tab alone.

Right now onCreate calls showTab(startGraph), which creates or finds the start tab's host through navHostFor(graphId, true). It then strips the "android-support-nav:controller:deepLinkIds" extra from the intent. After that it loops over graphIds and calls navHostFor(graphId, false) for every other graph. That call adds the fragment and hides it in the same commitNow transaction. The extra is removed before the loop so that only the start tab's NavController acts on a notification deep link. Tabs created later, whenever that happens, should therefore not see the link.

Plan: delete the eager loop and let showTab create a host on demand, since it already goes through navHostFor. With no caller passing false, the visible flag and the conditional hide have no purpose. navHostFor becomes a plain add-and-commitNow, and showTab still hides or shows each host in its own transaction. I considered keeping the flag for future callers, but a dead parameter only invites misuse. I'll reword the comment so it says the other tabs appear on first selection and that the deep link belongs to the start tab.

One point to check: the loop in showTab over navigator.navGraphIds has to tolerate tags that have no fragment yet. That loop body isn't part of this edit, so it still needs a look. After a configuration change, findFragmentByTag should return the existing hosts as before.

A test should pin down three things. At launch only the start tab's fragment exists. Selecting another tab creates it and shows it. A deep link from a notification opens in the start tab and does not reopen when another tab is first selected.